The shelf content composable copies `shelf` into a second local, `shelfRow`, just to null-check it and pass it on. This makes the loading branch and the row branch harder to read. Both should use `shelf` directly, and the shelf should look and behave exactly as it does now.

Today the composable assigns `shelf` to `shelfRow`. When that is null it draws the loading placeholder inside a `Box`. Otherwise it keys `remember` on `shelfRow`, `isFavorite`, `onOpen` and `onToggleFavorite` to build `PhoneVodShelvesRowContent` for the `LazyRow`. An alias like this is usually there because the compiler can't smart-cast the property. `shelf` is probably a plain `val` on `PhoneVodShelvesShelfContent`, with no custom getter and declared in the same module, so after `if (shelf == null)` Kotlin can treat it as non-null. I still need to confirm that. If it turns out to be a `var`, open, or to have a getter, the smart cast fails at compile time. I'd rather keep that compile check than add a `!!`.

The rewrite renames only. The `remember` keys and the argument passed to `PhoneVodShelvesRowContent` become `shelf` but hold the same value, so the placeholder-versus-row decision and lambda reuse across recompositions stay the same. A test should check three things: the placeholder shows while `shelf` is null, the row renders once a list arrives, and recomposing with the same shelf and callbacks does not rebuild the row content.